The view binding classes for the game home cards, including the landscape My Games card item, look up their child views through a helper that lives under the Glide image-loading package and has an unclear name. Binding code should not depend on an unrelated image library for something as basic as finding a child view by ID. I want these bindings to use the standard view binding child lookup instead, so they are readable and independent of Glide. Existing behaviour must stay as it is: the same views bound, the same order of checks, and the same missing-view failure.

The `bind` method in `MyGamesCardLandscapeItemBinding` resolves each child in a fixed order: `arrow_icon`, `blur_background`, `divider`, `galaxy_app_icon`, `game_icon`, `game_name`, `game_name_container`, `last_play_time`, `total_play_time`, `type_container`, `type_icon`. For each one it calls `c_2.p(rootView, id)`, casts the result where needed, and breaks out of the `missingId` block on null so the current `id` can be reported as missing. The helper comes from `com.bumptech.glide`, and it is unclear why a view-lookup routine sits there or what `p` means. It behaves as a child-view finder, but nothing in the name says so.

The problem is the dependency and the readability, not the logic. View binding already has a helper for exactly this job, `ViewBindings.findChildViewById` in `androidx.viewbinding`. It returns the view or null, and it is generic over the view type. That generic return is probably why `PlaytimeSummaryItemBinding` can assign the result without a cast. I will swap the import and replace every `c_2.p` call with it. I will leave the casts, the `missingId` labelled block, the null checks and the order of lookups exactly as they are. That way the reported missing ID and the point where a `ClassCastException` would surface do not move. This also keeps the existing comment about `divider` accurate.

I considered a local helper in each binding, or a shared wrapper of our own. That would only rename the indirection. The standard helper is what generated bindings use, so the code reads like ordinary view binding.

Edge cases are mostly about equivalence. I need to confirm that `c_2.p` does a plain descendant search by ID and not something extra, such as searching only direct children or treating `<include>` roots specially. If it differed, swapping it could change which view is found or whether null comes back. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, because these classes implement `a_2` or `viewbinding.ViewBinding`, not necessarily the androidx interface. The ID passed in `MainContentsForYouCardItemViewBinding` comes from another package's R class. That does not affect the lookup itself, since it is still an integer ID.

The same replacement has to happen in the sibling bindings: the portrait My Games card, the For You card, the playtime summary item, the Stella playon item and any others using `c_2`. After that I should check whether `c_2` still has callers and can be dropped. Tests should inflate each layout and assert that every bound field is non-null and is the expected view. They should also remove or rename one ID, starting with the first in the order, and assert that binding fails with the missing-view message naming that ID. This confirms the lookup order and the failure path are unchanged.